The code that builds the latest-message preview for the chat list switches on the extended message type using bare numbers (3, 10, 0, 12). Readers must rely on nearby comments to know which means voice meeting, video meeting, shared content or reservation, and the numbers can drift from the type definitions on ChatExtendBean. The preview should use the named message-type constants already defined there, so the intent is readable and tied to one definition. The visible behaviour of the chat list must not change.

Today the session-insert logic reads extendBean.getN_TYPE() and switches on literal integers. Type 3 or 10 picks the voice- or video-meeting label, with a second literal comparison against 3 inside the ternary. Non-invite meeting messages skip the session row entirely. Type 0 builds a share preview from getShareType(), and type 12 picks the reservation-meeting label. Nothing is broken, but the numbers only make sense with the inline comments, and a renumbering in ChatExtendBean would silently desynchronise this switch.

ChatExtendBean.ChatExtendMessageType already names these types as TYPE_VOICE, TYPE_VIDEO, TYPE_SHARE and TYPE_RESERVATION. I use those both in the case labels and in the ternary, so the two checks cannot disagree. I am not restructuring the switch, for example into a map from type to string resource. Each branch carries its own side logic, such as the invite check and the share-type concatenation, and a plain substitution keeps the risk at zero. For this to compile as case labels, the constants must be compile-time int constants. I still need to confirm that they are static final ints, and that their values are exactly 3, 10, 0 and 12. Otherwise the behaviour would quietly shift. The default branch and the non-invite early skip stay as they are.

No other file should need changes. A test should fix the mapping for each type: voice gives the voice-meeting label, video gives the video label, reservation gives the reservation label, and share with "news" yields the title path. It should also cover a non-invite meeting message still producing no session row, and an unknown type still falling to default.